The withdraw submit handler and several other screens pass raw integer resource IDs to toast and wait-dialog calls. These numbers stop matching the right strings as soon as resources are added or removed, so users could see wrong text or hit a crash. I want every such call to refer to its resource by name, with each message staying exactly what it is today.

Right now `WithdrawSubmitClick` calls `showToastRes` and `showWaitDialog` with bare literals. The checks are an unbound WeChat account, an empty amount, and an amount that parses below 10. The problem is that these literals are generated IDs that are only valid for one particular resource table. Any new string or layout can shift them, and then a toast shows unrelated text or fails to resolve. The fix is to import the app's `R` class and replace each literal with the named constant that currently holds that value. The literal 2131756470 becomes `withdraw_bind_wechat_first`. 2131757321, which is used for both the empty-input and below-10 checks, becomes `withdraw_min_amount`. 2131757272 becomes `sleep_adjust_saving`, which is the same resource `AdjustSleepDialog` uses for its wait dialog. I keep that mapping rather than picking a different-looking string, because the goal is zero behaviour change. Whether withdrawal deserves its own wording is a separate question.

The control flow stays exactly as it is. The empty check still runs before `parseFloat`. The threshold comparison stays strictly below 10. The `transferMoney` request is still enqueued only after the wait dialog shows. The same sweep goes through the other classes, including `AdjustSleepDialog`'s layout inflation and view IDs, and each one needs the `R` import. A test should pin down three cases: an unbound account, an empty amount, and an amount such as 9 each show the expected named string, and none of them sends the request.